The sound list and bottom sheet composables contain leftover statements whose results are never used. These include unused trace checks, discarded int conversions and an unused default shape. There are also imports that serve nothing. This clutter makes the UI code harder to read. Remove it without changing how anything renders or recomposes.

In SoundItemsContent's else branch, ComposerKt.isTraceInProgress() is stored in traceMarker, and traceMarker is never read. It sits just before the call to MusicListUiKt.MusicListItem. Once that line goes, the ComposerKt import has no other use in this file, so it goes too. The item call, its flags arithmetic and the spacing and divider logic between rows stay exactly as they are.

The same kind of dead code appears elsewhere and should go in the same pass. EmptyContentLambda has an else branch that only computes a trace flag. BottomSheetKt builds an unused circle shape and a stray getClass() on the scope holder. Several lambdas call intValue() and throw the result away. Probably none of these have side effects, though I still need to check that getClass() on the canceller matters to nothing. Behaviour does not change, so no new test is needed. The existing UI checks should still show the same list and the same sheet shape.